The login flow in LoginPresenter can crash the app. When a config or login API request fails after the subscriber has already been disposed, for example because the user left the screen or another request already failed, the error goes to RxJava's global error handler and takes the app down. Late failures should be dropped quietly instead.

Each helper in the companion object, such as fetchConfig, wraps an API callback. It reports failures through handleError with emitter.onError(apiError). In RxJava 2, calling onError on an emitter whose downstream is already disposed does not discard the throwable. It routes it to RxJavaPlugins.onError as an undeliverable exception, which by default crashes the process. The callbacks are asynchronous, so a dispose can easily happen before they fire. A user leaving the activity can trigger it, and so can a combined stream that is torn down after its first error.

Switching to tryOnError fixes all three helpers the same way. It delivers the error when the emitter is still live and returns false without escalating when it is not. Checking isDisposed before onError would leave a race window. Installing a global RxJavaPlugins error handler would hide unrelated bugs. I also update the doc comment so it still describes the contract accurately. A test should dispose the subscription, then fire handleError, and assert that nothing reaches the plugin handler. It should also check that a live subscriber still receives the QidianApiError.